The date-picker popups in the follow-up screens go by misleading names. The widget class is called LoadingDialog, though it is a date picker and not a loading indicator. The fields holding it, panelFirst and panelSecond in the sugar follow-up activity and loadingDialog elsewhere, don't say which date they pick. Rename them so that reading the listeners makes clear what each popup is for.

In FlupOfSugarPatsActivity, clicking the check-date view builds a LoadingDialog into panelFirst, titled 检查日期. The confirm listener reads getSelectedDate into checkDate and checkDateText, writes the Chinese-formatted date to checkDateView, then dismisses the popup and nulls panelFirst. panelSecond serves the next follow-up date in the same way. Nothing in that flow is a loading dialog, and "first" and "second" only reflect the order of the fields. I'm renaming the class to DatePopup and the fields to checkDatePopup and nextFlupDatePopup, which match the values they fill.

This is a pure rename. The dismiss-then-null sequence stays, because the click listener checks for nothing and always builds a fresh popup. The other activities, FlupOfTheriomaPatsActivity and HypertensionPatientFlupActivity, share a single loadingDialog field; that becomes datePopup in every confirm listener and in the imports. I still need to search for any remaining references to LoadingDialog or the old field names. No behaviour changes, so the existing flows only need to compile and still set the same dates.